Across the app's screens and list adapters, view visibility is set with bare integers. The profile screen does this, as do the feed, follow-friend, tag list and old live-stream screens: 0 is passed for shown and 8 for hidden. Readers have to remember what those numbers mean, and some comments exist only to explain them. I want every one of these calls to say plainly whether the view is visible or gone, with no change in behaviour. That makes the UI code easier to review and safer to edit, because a wrong or mistyped number is easy to miss.

Right now ProfileFragment sets a view's visibility by passing 0 or 8 directly. It does this for verifiedIcon depending on app.isOnline, for websiteView and bioView depending on whether website and bio are empty, for loadingProgress and noDataView during the first-load and cached-feed paths, and for cancelButton and marginView in the dialog setup. The adapters and the old live-stream activity use the same two numbers. In Android's View class, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but nothing says what it means. One adapter comment even has to spell out "0 is VISIBLE and 8 is GONE", which is a sign the code isn't readable on its own.

The fix is to replace each literal with the named constant on View: 0 becomes VISIBLE and 8 becomes GONE. These constants are compile-time values with the same numbers, so the generated behaviour is identical. I'm not going to add a helper like setVisible(view, boolean) or collapse the if/else pairs into ternaries. That would change the structure of code paths the comments describe, such as the adapter rows where both branches must set visibility so recycled rows reset correctly. A straight one-for-one replacement keeps the change easy to check by eye. I also have to resist changing any 8 to INVISIBLE, or 0 to anything else. GONE removes the view from layout, while INVISIBLE keeps its space, and swapping them would shift the profile layout.

Each file needs android.view.View to be imported. Most of these classes probably already reference View, but that still needs a look file by file. This matters for the adapters in particular, and for ProfileFragment, which casts findViewById results to concrete widget types. Other screens likely use the same literals too. I should search the project for setVisibility(0) and setVisibility(8), and for any literal 4, so none are missed. Comments that explain the numbers, like the one in FollowFriendAdapter, become redundant and could be trimmed later.

There's no logic change, so a test only needs to pin down that behaviour is preserved. On the profile, an empty bio or website should leave the view GONE and a non-empty one VISIBLE. verifiedIcon should follow isOnline. With an empty feedList, loadingProgress should be VISIBLE, and with cached posts it should be GONE. The confirmation dialog should still hide cancelButton and marginView.